Upload events on the EventBus are identified by bare integers such as 100–108, 201–204 and 1003. The posters (upload manager, upload history DB utilities) and the subscribers (upload fragment, uploading activity) each repeat these literals. A reader has to rely on scattered, partly Chinese comments to learn what a number means. A typo or mismatch between sender and receiver would compile silently. The event kinds should carry readable names that every poster and handler shares, so the upload pipeline can be followed and changed safely. Behavior should stay the same.

Today the helper posts TaskMessages.UploadCommand with raw codes. deleteUploaded sends 202 after deleting by docid, and the name-update method sends 201. batchDeleteUploaded sends 203 even for an empty list. clearAll wipes both the task and history tables and sends 204 with no item. The KDoc even names the numbers directly. The handlers in UploadFragment and UploadingActivity switch on the same literals. UploadManager uses 102, 105, 106, 107, 108 and 1003. Nothing ties the sender to the receiver except agreement on the number.

I want named constants on UploadCommand itself, so call sites read as TaskMessages.UploadCommand.FINISHED_ITEM_REMOVED and so on. Every poster and every when-branch switches to them in the same step. I'm choosing constants over an enum or a sealed class because the type field and constructors already take an Int. The numeric values must stay exactly as they are, which keeps this a pure rename. Any subscriber I don't touch, or anything that persists these codes, keeps working. A sealed hierarchy would be cleaner but would force redesigning every constructor and payload.

I need to define all the codes in use: TASK_ADDED, TASK_STARTED, TASK_REMOVED, TASKS_REMOVED, TASK_UPDATED, TASK_FINISHED, ALL_TASKS_FINISHED, TASK_FAILED, TASK_RENAMED, and the four FINISHED_* ones. The values must map 1:1 to the old numbers. Those constants live in the UploadCommand class, which is another file to edit. I also update the KDoc here to name the event, not the number. The null-skips and the empty-list-still-posts behavior stay unchanged. A useful test pins each constant to its old integer and checks that clearAll posts FINISHED_ITEMS_CLEARED with no item. It should also check that batchDeleteUploaded with an empty list still posts.